This adapter file imports its core adapter types from a mix of packages: Adapter and CustomScalarAdapters from com.apollographql.apollo.api, Adapters and Assertions from b8, while JSON types already come from graphqljson. The imports should come from one consistent local graphql API package, as in sibling adapter files.

Right now the file pulls Adapter and CustomScalarAdapters from com.apollographql.apollo.api and Adapters and Assertions from b8. Its JsonReader and JsonWriter already come from graphqljson, and b8.* is also wildcard-imported. A sibling file in the mediaclient fragments area is moving the same kinds of types under a graphqlapi package, and it pairs it with graphqljson as this file does. So I'll point all four imports at graphqlapi rather than at the api or graphql packages other modules use. That keeps this file matched to its nearest neighbours.

Elsewhere, Adapter and CustomScalarAdapters are sometimes aliased, as JsonAdapter and AdapterContext. Here they are used by their plain names, so I'll import graphqlapi.Adapter and graphqlapi.CustomScalarAdapters directly. I probably still need to confirm that graphqlapi really provides Adapter, Adapters, Assertions and CustomScalarAdapters. I should also check that b8.* doesn't bring in clashing names. A compile of this file and its ModalCloseButtonType and ModalPresentation adapter users is the real test.